The key import form's validation is hard to read because every blank or numeric check on a plain string field wraps the argument in an unnecessary CharSequence cast. The same clutter appears throughout the codebase, sometimes alongside a helper with an unclear one-letter name. I'd like these checks to read as ordinary string checks, with validation behaving exactly as it does now. Blank names, hosts, texts and batch key text must still be reported as required. A blank URL port must still default to 443, and a non-numeric port must still be rejected.

In the key import form, each blank or numeric check passes a String field through an explicit (CharSequence) cast before calling StringUtils.isBlank or StringUtils.isNumeric. That covers _name, _host, _urlPort, _batchKeyText, _text, and the three text fields behind missingPrivateKeyAndPublicCertFile, missingPublicCertificateFile and missingPrivateKeyFile. All of them are Strings, so the cast adds nothing for the reader. It also hides the fact that these are simple presence checks, which matters in a validate method that already has a lot of branching over _type and _method.

The fix is to drop the casts and pass the Strings directly. I also want the same cleanup in the other places that use this pattern, for consistency. In some of those places the check goes through StringUtils.C, whose name says nothing. None of the comments near those call sites says what it tests, and I would replace it with isBlank so readers stop having to guess. Another option is a local helper in the form, but that would add a third spelling of the same check. It is better to call the shared isBlank and isNumeric everywhere.

One thing needs care. If StringUtils declares overloads for both String and CharSequence, removing the cast changes which method the compiler picks. So before calling this behaviour-preserving, I still need to check that the String and CharSequence versions of isBlank and isNumeric handle null, the empty string and whitespace-only input the same way. The same goes for swapping C for isBlank: I should confirm they agree on null and on whitespace, because several setters keep the previous description or path when the check is true. The port logic relies on ordering. A blank _urlPort becomes "443" before isNumeric is reached, so isNumeric's treatment of empty input does not matter there. Its treatment of things like a leading sign or surrounding spaces does matter, and it must not shift.

The pattern shows up well beyond this form: XPathCondition, CachePolicy, CommandRegistry, LoginCommand, NtpConfigCommand, DocumentHandler, TaskMapAction, and the wizard steps that use C. I'll go through those as well, though the project probably has more call sites that need a search. In AbstractCliEntry there is still a cast inside the message-building ternary. I should decide whether to clean that one up in the same pass rather than leave the file half done.

Tests should fix the current behaviour in place. For the URL path, a null or whitespace-only name and host should each give a required error. A blank port should leave _urlPort at "443" with no error, a port containing letters should give the port error, and a digits-only port should pass to the parsing step. For PGP key pairs, a blank name and blank batch key text should both be reported. The shared validate overload should report a blank text under the given textName for non-FILE methods. Each missing-text helper should return true for null and whitespace and false for real content. Together these cases would catch a mismatch between overloads.